The persistent session-storage class is hard to read and maintain. Its write and read paths call helpers with short, unclear names for list building, string checks, joining, splitting and file reading. It also still takes the older logger and event types, while its neighbours such as the request builder and the compose hierarchy mapper already use `CompositeLogger`. I want this class to use readable standard library calls and the same logger and event types as the rest of the replay code. Storage behaviour must stay the same: delimiter framing, file rollover at the size cap, and reading entries back.

Today `write` wraps the incoming object in a single-item list and sizes an `ArrayList` from it. Each item that is a `ReplayEvent` is serialized through `html.replay.packFn`. Anything else, or a null result, logs "Failed to serialize data". A payload containing the delimiter logs "Data contains delimiter, rejecting data". The surviving lines are joined and appended to the current file. If the file's length plus the new bytes is greater than `maxFileBytes`, the data goes to a freshly created file instead. The read path loads the file as text and splits it on the delimiter. All of these steps go through calls such as `B9.o_2.e`, `jb.o_2.L`, `B9.o_2.p0` and `L9.k_2.j`, and the mutable file holder is a `P9.B_2` with a field `g`. The meaning of those names is unclear, which is the real problem here.

My approach is to replace each opaque call with the named Kotlin standard library function that has the same behaviour, and to spell out any arguments that were previously left to defaults. That gives `CollectionsKt.listOf` for the single-item list and `collectionSizeOrDefault(items, 10)` for the capacity. `StringsKt.contains(payload, delimiter, false)` keeps the comparison case-sensitive. `FilesKt.readText(storedFile, Charsets.UTF_8)` makes the charset explicit. `StringsKt.split(content, {delimiter}, false, 0)` means no case folding and no limit. The holder becomes `Ref.ObjectRef` with `element`. I prefer this to writing local helper methods because the stdlib names already document intent and add no code of my own to test.

The join is the step I have to get exactly right, because it defines the on-disk framing. The existing call passes the delimiter as both separator and postfix, and leaves the rest at defaults. So I write `joinToString(filterNotNull(lines), delimiter, "", delimiter, -1, "...", null)`. That means no prefix, the delimiter between entries, a trailing delimiter, and no truncation. If the empty prefix or the `-1` limit were wrong, stored files would either gain a leading delimiter or silently drop entries. `filterNotNull` must stay, so that rejected or unserializable items leave no empty segment.

Alongside this, the `logger` field and both constructors switch from `Logger` to `CompositeLogger`. The serialization check switches from `ReplayEvent` to `AnalyticsEvent`, and the pack function is invoked via `invoke` rather than `e`. I rely on `CompositeLogger` exposing a `delegate` of type `LogDelegate`, plus `debug` and `logError` methods; I still need to confirm that. Every subclass and every caller constructing this storage must now pass a `CompositeLogger`. I also need to check that `FileWriteLog` accepts the new holder type, since it receives `updatedUri` directly. The inline comment still names `ReplayEvent`, so I should update it to match the new check.

There are edge cases to keep in mind. The rollover test remains strictly "greater than", so a write that lands exactly on the cap stays in the current file. A single write larger than the cap still goes whole into one new file. A missing parent directory is still created before appending. On read, a missing file still logs through `logError` and returns null. Because every entry ends with the delimiter, splitting yields a trailing empty string, and the existing loop over split entries presumably already handles that. I won't alter that loop.

A test should write several events and then read them back. It should assert that the file content is each payload followed by the delimiter, with no leading delimiter. It should check that a non-`AnalyticsEvent` item and a payload containing the delimiter are both dropped, with warnings sent to the delegate. It should pin rollover with a small `maxFileBytes`, and confirm that non-ASCII payloads survive the UTF-8 round trip.